The analytics tracker class in com.dalbenex.app.utils is being renamed from GATracker to AnalyticsTracker, but the Dagger inject adapters still request bindings by the old fully qualified name and cast to the old type. RecommendedHandler and the other injected classes then fail to resolve their tracker dependency. Every injected class should keep getting its tracker under the new name, with no change to how these objects are built.

The RecommendedHandler inject adapter asks the linker for six bindings by string key: Context, Worker, WindowManager, Bus, the tracker, and SettingsHandler. The tracker key is the literal "com.dalbenex.app.utils.GATracker", and get() casts the result to GATracker before passing it as the fifth constructor argument. Once the class is called AnalyticsTracker, that string no longer matches any provided binding. The import and the cast also refer to a type that is gone, so the file will not compile.

The fix is to change the import, the key string and the cast together. They have to stay in step, because a correct cast paired with a stale key would still fail when the linker resolves the binding. The constructor argument order stays as it is: context, worker, windowManager, bus, tracker, settings. The comment notes that this order differs from attach(), so I will not reorder anything while I am in the file. The field name trackerBinding is neutral and can stay.

Other adapters hold the same stale key. In this same rename they also switch NotificationHandler to NotificationsController and CategoryHandler to ActionStore. WidgetHandler keeps its field names gaTrackerBinding and categoryHandlerBinding. I still need a project-wide search for leftover "GATracker" strings, including any module that provides the tracker. A test should build the object graph and obtain a RecommendedHandler, which confirms that the AnalyticsTracker key resolves and the instance is created.